On the quote screens, a user can pick a stock in the K-chart overlay panel so it is compared against the current chart. Today the pick does nothing to the stock's K-line chart, and the same is true on the index and ETF K charts. The chart never loads or draws the picked stock's series, and clearing the pick has no visible effect either. Picking a stock should load its series alongside the chart's own and draw it as a line over the candles. Picking the same stock again should keep the overlay already loaded, and clearing the pick should remove it.

The K-line page sets up kCondition, lets its entrySetPlot drive the KEXTChartView, and registers for EventBus updates. It already imports OverlyCondition, the activity-scoped model that holds the pick made in the overlay panel, but nothing here acts on a change to that pick. So the panel's choice never reaches this page's condition or chart. The index and ETF K fragments have the same gap.

The plan is to have the fragment implement the panel's OnStockPickedListener. Where the entry-set observer is registered, it gets the activity-level OverlyCondition through ArchitectureUtil.getActivityViewModel and observes selectedPlot with asLifecycleOwner(). Each emission goes to onStockPicked. Observing the shared view model, rather than having the panel hold fragment references, lets one pick reach every K chart on the screen, and it stops cleanly when each page's lifecycle ends. onStockPicked does three things. It passes the stock, or null, to kCondition.setOverlyStock so the condition loads that series together with the chart's. It sets the chart's overlying label to the stock's name, or to null when the pick is cleared. It hands the stock to the chart's setOverlyStock, whose reset reloads both series. The same method goes into IndexKFragment and ETFKFragment, each using its own chart field. The condition and chart methods belong to other files that still need checking.

Some edge cases need handling. A null pick has to clear the overlay and not crash while it builds the label. Re-selecting the same stock should keep the existing loader rather than rebuild it, and that logic probably belongs in the condition. The test should run a StockKFragment in a Robolectric activity against a local quote backend. After a pick, it checks that overlyLoader's symbol matches the picked stock and that entrySetPlot has a new subscription. After a repeat pick, it checks that the loader is the same instance. After a null pick, it checks that overlyLoader is null.